The exchange dialog, the shop and level-up dialogs and the game layer all call one helper class whose names say nothing: `a.c()`, `a.f()`, `a.g().c(n)`, and an `a.a(...)` that means different things depending on its arguments. Nobody can tell at a glance whether a line makes a label, reads the banana total or spends bananas. The helper and its methods should have names that describe what they do, with gameplay unchanged.

In `ExchangeDialog`, `a.c()` builds a `Label`, `a.a("x%d", ...)` formats its text, and `a.a(costLabel)` sizes it. `a.f()` returns the player's banana total for the affordability check, and `a.g().c(spend)` takes the cost away. The other callers use more of the same class: `a.d(id).b(n)` adds item stock, and `a.a(type)` and `a.a(type, level)` read and write prop levels. The overloaded `a` is the worst part. Four unrelated operations share one name and are told apart only by their arguments. That makes code like the spend-then-switch-scene block in `ExchangeDialog` hard to review.

I will give the class, the methods it exposes and the stock object a real meaning, so calls read as label, format, pack, bananaCount, bananaStock().spend, itemStock().add, propLevel and setPropLevel. I considered a wrapper with good names over the old class, but that leaves two ways to do everything, so I will rename in place and update every caller in one pass: `ShopDialog`, `LevelUpDialog`, `GameLayer` and the other users. The package path stays as it is for now. Why the helper lives there is unclear, and moving it is a separate concern. The change must not alter behaviour. In `ExchangeDialog`, spending still happens before `ScreenEffects.play()` and the level switch, and the `<` comparisons against `getSpend()` stay exact. A test should check that an exchange with enough bananas lowers the count by exactly `getSpend()`, that a shortfall opens the banana `ShopDialog` and spends nothing, and that the cost label still reads "x" followed by the amount.